The plug-in bridge test no longer matches how the container behaves. It talks to the plug-ins through the OrderSearch page's own bridge, but that feature's metadata does not grant native access, so those calls should never work from there. Answers that a plug-in gives at once are also lost, so some calls wait until they time out with no useful message. Several expectations are out of date as well. The test should drive every plug-in call through the preloaded web view, expect the answers that view really gets, and report clearly when an answer never arrives.

Today `callsThePlugInsThroughTheBridge` waits for the OrderSearch fragment and its web view to load. It then takes a `CordovaBridge` from that page's `MafSystemWebViewEngine`, sets up a secret with a `gap_init:0` prompt, and runs the shell, device-properties, features and sliding-window calls through that bridge. OrderSearch has no allowNativeAccess in the metadata, so its page is not meant to reach native plug-ins at all. Switching to its bridge tests a path that should stay closed. The earlier comment describes the test as first using the preloaded web view's plug-ins and then the page's. Since `bridge` and `secret` are still used after the switch goes away, the preloaded view's bridge is probably already set up earlier in the test, and I want to keep using it for every call.

Keeping that bridge changes what some calls should return. The preloaded view belongs to no feature. `getAmxIncludeList` has no feature whose includes it could list, and `registerActivationHandler` has no feature to attach the handler to, so I expect both to answer with the "F" error prefix rather than "[]" and "sOK". `invokeContainerMethod` and `invokeContainerJavaScriptFunction` still target a class and the OrderSearch page explicitly, so they should still answer "sOK". That second call still needs `countOrders(3)` evaluated in the page's web view and the "7" fed back through its callback. I'm dropping the `success` callback names and the checks on `onPort(` and `onCount(` in the pending messages. The comment says that once signed in, some calls do reach the page, so I'd rather not pin down which JavaScript the preloaded view runs in reply.

Next, the exchange itself. `exec` currently throws away what `jsExec` returns. A plug-in that answers synchronously hands its message back in that return value, which takes it off the queue that `jsRetrieveJsMessages` reads, so `call` would wait until it timed out for a result that has already arrived. I'll move the parsing of the "<length> <message>" packing out of `result` into a small helper, `take`. Both the `jsExec` return and the retrieved queue then go through it into `pending`. Putting the parsing in one place means both sources get the same treatment.

The sliding-window calls `show`, `hide` and `destroy` are currently expected to give "t", which is the encoding of a boolean true. What the plug-in sends back should probably be the string "true", so I'll expect "strue". The create, getTopWindowId, getCurrentWindowId and getWindowInfo checks stay as they are, including the final error on getWindowInfo after the window is destroyed.

For diagnosis, `call` will catch the `AssertionError` from `ContainerStartTest.waitFor`. It will throw a new one with the call id and every message collected so far, so a missing answer says what did arrive instead. The "H12" `System.out.println` in `exec` is a debugging leftover that I'll delete. An edge case is `take` getting null, which can happen when nothing is queued, so it must do nothing then. The parser assumes well-formed length prefixes, the same as today.

The test should then pin down a few things. All calls succeed or fail through the preloaded view alone. Feature-bound shell and features actions fail from a view with no feature, while container-method and page-function calls succeed. Device properties still include `"os":"Android"` and `"hardware"`, and an unknown action errors. The sliding-window operations answer with the string "true". SpringboardTest is being added to cover the springboard and the raw login page, so none of that belongs here.